DetailInfoView no longer compiles against its view binding. The layout's view IDs have been renamed, so the ID value view and the photo title view now have new binding property names. The view needs to build again while keeping its behaviour: the copy button still copies the shown ID, and the photo title still hides along with an empty photo list.

DetailInfoView refers to binding?.tvIdValue in the copyButton click handler and to binding?.tvPhotoTitle in the branch that hides photoList. The layout IDs have been renamed without the old prefixes, so the generated binding now exposes idValue and photoTitle instead. That breaks compilation. Other views are being moved to the same unprefixed naming; MemberCardHolder, for example, now uses memberDesc, declaration1 and memberTipsLayout. I will point both references at the new property names rather than add alias IDs in the XML, because that keeps one naming scheme across the project.

Behaviour does not change. The copy handler still reads the text of the ID view, which the comment says bindHeader fills with member_id. The else branch still sets both photoList and the title to GONE. The comment above the copy handler still says tvIdValue, so I should update its wording too. I should also search the rest of the file for any other old-prefixed references. A compile check is the main test. A quick manual check should confirm that copy puts the member id on the clipboard and that the photo title hides when there are no photos.